The test classes describe themselves and name their tests by numbered "jobs", for example "Jobs 61 and 62", job61FavouritesAndBrowsedEditTickDelete and job62SharedShopsJoinLeavePoster. Those numbers mean nothing to anyone reading the suite, and a failing test's name gives no clue about what broke. Every class comment and test method should say what feature it covers in plain words, with no job numbers, so the suite reads on its own.

In the shop lists test class, the Javadoc says it covers "Jobs 61 (favourites and browsed, edit and delete) and 62 (shared shops)". Its four test methods carry a job61 or job62 prefix: job61FavouritesAndBrowsedEditTickDelete, job61LoggedOutListOpensLogin, job62SharedShopsJoinLeavePoster and job62JoinBeyondFiftyShowsTheFullDialog. The rest of each name already says what the test does, so the prefix only ties the test to a numbering scheme that nobody reading the code can look up. The same habit runs through the other test classes: NearbyTest, SearchTest, HomeFeedTest, WalletTest and PayOrderTest all have headers like "Jobs 22 and 23". PayOrderTest also has an inline comment that begins "job 49:".

The fix is to drop the prefix and keep the descriptive remainder. That gives favouritesAndBrowsedEditTickDelete, loggedOutListOpensLogin, sharedShopsJoinLeavePoster and joinBeyondFiftyShowsTheFullDialog. The Javadoc becomes "Favourites and browsed shops (edit and delete) and shared shops." I could add a mapping table somewhere instead, but that would keep the opaque numbers alive, so I would rather remove them entirely. The test bodies stay untouched, including the phone numbers such as 13900061101 that still echo the old numbering. They are only unique test data, and changing them gains nothing.

Renaming is safe only if nothing refers to these methods by name. JUnit finds them through @Test, but a run configuration or filter naming, say, job61* would quietly match nothing afterwards, so that still needs a look. The other classes need the same treatment, including WalletTest's job63, job64 and job65 methods. Afterwards the same tests should run and pass under their new names, with no change in count.